When the banner moves to a new activity, the app can crash because the banner view still belongs to the old container. A late lifecycle event from the old activity can also deactivate or drop the banner the new activity just attached. Switching activities should show the banner reliably.

Right now attaching the banner clears the target container and then adds the banner view straight away. The banner view is built once and reused across activities, as the comment in onDestroy says. So if it is still a child of the previous activity's container, adding it to the new one probably throws, because a view can have only one parent. The fix is to detach the view from whatever ViewGroup currently holds it before adding it. I check getParent() with instanceof ViewGroup, so a missing parent or an unusual one is simply skipped.

The other problem is ordering. The old activity's onStop and onDestroy often fire after the new activity has already attached. Both handlers then clear active, and onDestroy also drops the static container, which undoes the new attachment. Each observer captured its own container, so I guard both handlers by comparing it with BannerHelper.container. A stale activity then does nothing. Tests should cover an attach to a second container while the first one still holds the view. They should also check that a late onStop or onDestroy from the first owner leaves the helper active and keeps the second container.